In the box tab's list, paging past the last page with data hides the whole list and shows the no-data view, even though earlier pages are already on screen. Coming back to the screen also reloads with whatever page was last reached, not the first page. The list should stay visible and reloads should start from page one.

Right now `initView` runs from onResume. It rebuilds the adapter over the same `messList` and calls `getData("")` with the current `pageSize`. After the user has pulled up to, say, page 3, returning to the fragment asks for page 3 again and not for page 1. I think the fix is to reset `pageSize` to 1 in `initView` before `setAdapter` and `getData`. That way every return reloads from the start. I still need to check how the refresh path clears `messList`, so that page 1 does not get appended after stale rows.

The other bug is in the success callback. When `bean.getDatas()` is empty, the else branch always shows `llNOData` and hides `pullList`. So an empty page 3 wipes out a list that already holds pages 1 and 2. I'd rather not drop the branch entirely, because an empty first page should still show the no-data view. Guarding it with `messList.isEmpty()` covers both cases. The same pattern appears in the weekly, sentiment, collection and report screens, so they need the same treatment. The comments describing the old behaviour need updating too. A test should check three things: an empty later page keeps the list visible, an empty first load shows `llNOData`, and a resume requests page 1.